The preference update request and its sibling update classes take their body as `Kr.B0_2`, an unclear type name that hides what is actually sent. Callers can't tell what to build. These classes should accept a standard OkHttp `RequestBody` so the network layer is readable and callers can construct bodies directly.

Today `UpdatePreferenceResponseRequest` holds a `preference` typed as `B0_2` from `Kr`. Its invoke passes that value unchanged to `repository.api.updatePreference` inside `SafeResponseCaller.getResponseSafely`. The KDoc also talks about "the B0_2 given at construction," so the name leaks into the documentation. Since the value only ever goes straight into an HTTP call, it is really a request body. I'll type it as `okhttp3.RequestBody` and update the comment.

A typealias would be smaller, but it would keep the opaque name in every signature, so I'd rather replace it outright. The same swap has to happen in the sibling request classes: profile, staff info, task, order, SKU, category, payment, and the fines review helper. That keeps `UpdateProfileResponseRequest`'s remark about sharing the type with `updatePreference` true.

I still need to check that the api and service interface methods accept `RequestBody`, and that every caller builds one. Behaviour otherwise stays the same: one body per instance, and the same `Response<PreferenceResponse>` result.

A test should construct the request with a `RequestBody` and check two things: that exactly that instance reaches `updatePreference`, and that its result comes back wrapped.